When someone taps "Log in with Facebook" and the Facebook account is not linked to any member, the app shows a dialog that sends them to the card sign-in screen. They can sign in there with their card and registration code, but the Facebook account is never attached to that member. The next Facebook login is still unknown, and the same detour happens again. After a successful sign-in that started from that dialog, the Facebook account should be linked to the member, so that later Facebook logins go straight to that member's home.

In the AddCard sign-in flow, once accInfo.isRegistered() is true, the code updates the identity and the default identity and then moves on to set up the web view. Nothing checks whether the user arrived from the Facebook link dialog. The "fromfb" preference, along with "user_ID" and "user_AccessToken", is probably written by the Facebook login path before it opens AddCard, but it is never read here. So the member signs in and the Facebook identity is dropped.

I'll hook in right after updateDefaultIdentity, since that is the point where the member is known. If "fromfb" is set, I clear it first so a later ordinary sign-in can't link by accident. Then I build an ExternalAccount with integration set from R.string.external_identifier and the stored user ID and access token, and call sPxAPI.editExternalAccounts with "add". That is a network call and can't run on the UI thread, so it goes in an AsyncTask. A failed link is logged and the sign-in still completes, because the login itself already succeeded. The flag is cleared before the background call, so a failed link won't be retried the next time AddCard opens. I think that is acceptable. Otherwise a stale flag could link the wrong account later. I also need to check that editExternalAccounts exists with that signature and merges the new account with any existing ones instead of replacing them.

The test should go through the whole journey. An unknown Facebook user confirms the dialog and signs in as JANE with a registration code. The stub then has to show an external account with integration "facebook", the Facebook user ID and the token, and "fromfb" must be false afterwards. Finally, with the API reset, a second Facebook login with a new token for the same user ID should land on Home as JANE.